The "learn more about troubleshooting" button in the firmware update flow does nothing. It should open the firmware troubleshooting page, with the first step fitted to the LT speaker model. From that page, the support action should show the support contact for the signed-in user instead of generic session screen content.

Today `FirmwareTroubleshootingActivity` gets its `SessionManager` lazily through `DependencyProvider`. Its `refresh()` takes `viewModel.screenContent()` and hands it to `showScreen` from `app.navigation`, together with the activity and `supportFragmentManager`, to place it in `R.id.troubleshootFragment` under the troubleshoot title. That is the wrong content for a support action. The page's support callbacks now cast the hosting context to `Refreshable` and call `refresh()`, so `refresh()` itself has to produce the support contact. I will have it pass `viewModel.getCurrentUser()` to `AppHelpers.showSupportDialogDefaults`, and I will keep the trailing arguments as they are.

I am also switching the `SessionManager` lookup to Koin's `inject()`. I still need to check that `SessionManager` is registered in a Koin module, or the activity will fail on first use. The activity also has to render the firmware troubleshooting composable. It should read the LT flag the update flow now passes as an intent extra; a missing speaker counts as non-LT. Something else to check is how `showSupportDialogDefaults` behaves when no user is signed in. A test should pin down two things: `refresh()` shows the support dialog for the current user, and the LT extra picks the right first step.